The network list and details dialog now work directly with scanned channel-info entries instead of the separate access-point wrapper. Those entries have no way for callers to read SSID, BSSID, channel, frequency, signal, capabilities or Wi-Fi standard, nor a 0–100 signal score or security summary, so the dialog cannot show them.

WifiChannelInfo holds the scan data in fields (ssid, bssid, channel, frequency, signalLevel, capabilities, wifiStandard). Its readers are a few frequency calculations, such as the start-frequency helper that subtracts half the width, and WifiCapabilities, which reads connected.capabilities directly. MainActivity's network loop now casts each list item to WifiChannelInfo and calls getBssid(), getSsid() and probably other getters the old AccessPoint provided. So I need plain accessors with those names. getSignalStrength maps to signalLevel so callers keep the wording they know. I am not renaming the fields, because WifiCapabilities reads connected.capabilities directly.

For the score, I clamp at the ends: -95 dBm or weaker gives 0, and -50 or stronger gives 100. Between those I use (signalLevel + 100) * 2. A test should pin -95, -94, -51 and -50 exactly. isSecure and getSecurityType both go through Band.fromCapabilities. isSecure returns false only for OPEN and WEP. getSecurityType parses the string it is passed, not the stored field, and returns the enum name. Callers of the old AccessPoint methods still need a check for matching signatures.